When someone logs in with an account that isn't activated yet, they land on the inactive-account screen. The log-in/register button there doesn't return them to the log-in screen they came from. This matters most when the log-in was opened from the Favourites tab with a redirect. The button and the back arrow should both return the user to that log-in screen, keeping its original redirect, so they can try again or use a different account.

Right now LoginRegisterResultInactiveScreen builds its LoginRegisterResultDependencies from LoginRegisterResultNavigationDefaultAction plus closeScreen. So only one of the two actions goes through closeScreen, and the log-in/register button probably falls through to a default action that doesn't go back to the log-in entry. closeScreen itself is also fragile. It pops to Screen.LogInOrRegister.createRoute(username, redirectRoute), which only matches if the log-in entry was opened with exactly that username and redirect. If it wasn't, the pop probably finds nothing and the user stays where they are. I'll pass closeScreen for both actions. I'll also pop to the plain Screen.LogInOrRegister.route pattern, non-inclusive, so it goes back to the nearest log-in entry whatever its arguments, and that entry keeps its own redirect. I prefer this to rebuilding the route from arguments, because a rebuilt route can drift from how the entry was actually opened.

In LogInFromFavouritesTest I'll walk the path from the Favourites log-in. The test types an unactivated address (ewa.nowak@example.com) and continues to the password step. It enters the password and triggers the last clickable node with the s351 text. Then it asserts the current route is Screen.LoginRegisterResultInactive.route, taps the s506 button, and asserts we're back on Screen.LogInOrRegister.route. After that, the existing log-in with the active account should still complete, which shows the back stack and redirect are intact.